The movie activity doesn't build against the project's resources and preferences API. It pulls layout and view IDs from imported classes like LayoutRes and IdRes, not from the app's generated resource class. It also calls preference accessors by names the preferences helper no longer uses. The opening-movie screen should compile and keep playing either the requested movie or the profile's opening movie, the same as before.

Right now SgpMovieActivity imports R.IdRes and R.LayoutRes. It sets its content with LayoutRes.activityMovie and finds the video view with IdRes.movieVideoView. When the intent gives no file name, it falls back to preferences.getStringValue("OPENING_MOVIE"). It builds the android.resource URI from preferences.getResourceName(playFileName, "raw"). The other activities in this package are moving to the standard com.solrodex.sgp.R, with R.layout, R.id and R.string. They are also moving to a renamed preferences surface: getString, getDrawable and getListTitleBg in place of getConfigValue, loadDrawable and the like. This activity has to follow the same pattern or it stops compiling. I'll import com.solrodex.sgp.R and use R.layout.activity_movie and R.id.movieVideoView. The view id keeps its camelCase name; I need to check that this matches the layout XML.

For the preferences I'll switch to getString("OPENING_MOVIE") and getResourceId(playFileName, "raw"). The URI is now built from whatever getResourceId returns, so the path segment is probably a numeric id. android.resource URIs accept a numeric id, but I should check how getResourceId handles a name with no matching raw resource. The empty-name branch, the black background and the zero padding stay as they are. A test should pin down two cases: with no intent file name, the OPENING_MOVIE value drives playback, and a known raw name produces a playable URI.